The equalizer import/export format has several names around the codebase: EqFormat in the settings label, DataFormat for the default state, ImportFormat where text is detected, ImportMode in the import coroutine, and Level in the native enum converter. It should have a single name, so that the same value flows consistently from the picker through detection to the native import.

In the settings label, the case-4 branch casts its first argument to EqFormat. It shows "JSON" only for EqFormat.JSON, and "AutoEQ / APO" for every other value. Other places spell the same concept differently. The default state holds DataFormat.JSON. The paste handler, when its flag is set, picks ImportFormat.JSON or ImportFormat.APO depending on whether the trimmed text matches "{". importEqualizerInto takes a StateCell of ImportMode. The enum converter writes a value 1-based as Level. That converter is probably what carries the format across the native boundary, and these names describe it poorly. Values move between all these places, so one unified type, EqualizerFormat, is what I'm settling on.

Here I only rename EqFormat to EqualizerFormat in the cast and the comparison. The label logic stays exactly as it is. What needs care is constant order. The converter writes ordinal + 1 and reads back through values(), so the unified enum's order has to match what the native side expects. I still need to check that. A test should cover the label branch: JSON shows "JSON" and APO shows "AutoEQ / APO". It should also round-trip each constant through the converter.